When the preferences lack a "maxFiles" or "delay" entry, HttpTask fails while throttling its download list, because a missing value cannot be parsed as a number. It should fall back to sensible defaults so that the task keeps working without those settings.

In two places, HttpTask prunes finished entries from http_list. It then compares the list size against Integer.parseInt(prefs.getProperty("maxFiles")), and if the list is larger it sleeps for Integer.parseInt(prefs.getProperty("delay")). When either property is absent, getProperty returns null and parseInt throws. That aborts the task over what is only an optional throttle. The simplest fix is the two-argument getProperty with defaults of "5" for maxFiles and "1000" for delay. This keeps the parsing in place and changes nothing when the values are set. Seeding defaults elsewhere would also work, but it is harder to be sure it covers every way prefs gets built.

Both call sites repeat the same expression, so I must change them identically. A value that is present but not numeric still throws, and I am leaving that alone. A test should run with prefs lacking both keys and check that it no longer throws. It should also check that the sleep happens only once the list size is strictly greater than 5. Finally, it should confirm that explicit values still override the defaults.